Text replacement currently rescans from the start after each substitution. Replaced text is matched again, and if the replacement contains the target the loop never ends. Replacements should happen once per occurrence. Separately, the bounded random helper can return a negative number and should stay in range.

Right now replaceAll calls text.indexOf(target) from index 0 on every pass. Inserted text is searched again, so a replacement that contains the target, such as "&" to "&amp;", loops forever. One that builds a new match keeps collapsing it. The XML replace helper is being given the same forward search, so both should agree that "&amp;amp;" becomes "&amp;". I'll keep a from position and set it to just past the inserted replacement. For an empty target I add one more step so that each match moves forward. Whether that ends cleanly at the end of the text depends on how indexOf handles a start at or beyond the length, and I still need to check that on the target runtime. Tests should cover a replacement that contains its target and a chained case like "&amp;amp;".

The random helper computes Math.abs(random.nextInt()) % limit. Math.abs(Integer.MIN_VALUE) is still negative, so the result can be negative and could break an array index. Taking the remainder first keeps its magnitude below limit, so its absolute value falls between 0 and limit minus 1. The early return for a limit of 1 or less stays as it is.